The compiled-form Material wrappers (floating action button, buttons, icon button, tab, card) only accept callbacks and content lambdas whose declared return type is exactly Unit. Callers whose lambdas return some other value cannot pass them. These entry points should accept such lambdas and behave the same as before.

Right now `FabViews.floatingButton` takes `onClick: () -> Unit` and `content: Function2<Composer, Int, Unit>`, and it forwards `onClick` directly to `FloatingActionButton`. That signature rules out any click handler or content function typed with a non-Unit return, even though the result is never used. I want to widen the parameters to `() -> Any?` and `Function2<Composer, Int, *>`. Compose's `onClick` still expects `() -> Unit`, so I'll wrap it as `{ onClick() }` and drop the result. The content is already cast to a composable under `UNCHECKED_CAST`, so the star projection shouldn't break that cast, though I'll take another look at it.

The same widening has to go everywhere else: `AppBar`, `TooltipStateFunc`, `MaterialWidgets.button`/`textButton`/`card`, `ActionButton`, and the `Buttons` and `Tabs` facades that forward to them. If I miss one, a widened caller won't compile against it. A test should pass a lambda that returns a non-Unit value as `onClick`, click the FAB, and check that the handler fires exactly once. It should also confirm that content typed with a star-projected return still renders.